The custom workout detail screen does not build against the current project. It refers to packages and classes that have moved, and it starts other screens through an unclear contract class instead of the standard activity-result API. Beyond that, when the user edits the workout on another screen and comes back, the detail screen keeps the old title, exercise count and exercise list, and the calling screen is not told that anything changed. I want the screen to compile again, to show the edited workout right away, and to report the change back so the list it came from can refresh.

The activity currently registers two result launchers with Q_2(4), a contract type whose meaning is unclear. It imports the adapter, the click listener and ActivityHelper from packages that no longer resolve. It observes exerciseUpdates on the view model, a name the view model no longer seems to provide under that name. The binding, the view model and both launchers are private. The result handler (ExerciseResultHandler) and the action handler (ExerciseActionHandler) are separate classes that receive the activity, so they probably cannot reach those members. Nothing in the activity lets an edited TrainingExercise be pushed back onto the screen.

I'm switching both launchers to ActivityResultContracts.StartActivityForResult(). The handlers already expect an ActivityResult with a result code, and the history and create-exercise screens are moving to the same standard contracts. I'm renaming the second launcher to premiumLauncher so its purpose reads clearly. The imports move to their current locations. The workout adapter and the dismiss listener are imported under aliases, CustomExerciseAdapter and ClickActionListener, so the rest of the file keeps its names. I'm dropping private on binding, viewModel and the launchers so the external handlers can use them. This is simpler than adding accessor methods, and it matches what the neighbouring activities are doing.

For the refresh itself, I'm adding a public method that a handler calls with the edited training. It sets the existing resultChanged flag (I still need to confirm where it is declared). It stores a copy of the training in the view model, with workoutExercises turned into a new mutable list. That copy matters: later edits on this screen must not change a list the caller still holds. The method then updates textExerciseCount through R.string.exo and textTitle, and sets a fresh CustomExerciseAdapter on recyclerExercises. I'm replacing the whole adapter rather than notifying the old one, because the adapter takes its list at construction time. The old list cannot be mutated in place without holding onto it. The adapter gets an ArrayList copy, the same as at setup, so it and the view model never share one list. An edited workout with zero exercises should still work: the count shows 0 and the list is empty.

The observer moves to confirmEvent. I need to check that the view model exposes confirmEvent with the type ExerciseActionHandler expects as an Observer. I also need to check that ExerciseResultHandler with mode 1 actually calls the new method, and what mode 2 does with premiumLauncher.

A test should confirm three things. After an edit returns, the title, the count text and the adapter's item count match the edited training. resultChanged becomes true. Changing the view model's list afterwards leaves the list passed in by the caller untouched.